The small "just day" calendar widget's configuration screen reaches the widget through an aliased import from a separate package, which is confusing. The screen should refer to the widget by its plain name, and saving the configuration must still redraw every placed widget.

Right now `notifyWidgetsOnSave` calls `update(applicationContext)` on `CalendarSmallJustDayWidgetUpdate`. That name is an import alias for `CalendarSmallJustDayWidget` from the `glance.calendar.small.justday` package. The alias hides which type is being updated, and it probably exists to avoid a clash with a same-named symbol closer to this activity. The hook runs after the configuration is saved so that placed widgets redraw. I need the plain reference to resolve to the real Glance widget, or the save would stop refreshing widgets on the home screen.

I plan to drop the aliased import and call `CalendarSmallJustDayWidget.update(applicationContext)` directly. This only works if the unqualified name resolves to the widget from this file's own package. That depends on the other files being reorganised alongside this one, so the widget probably moves next to the config activity, and any colliding symbol gets renamed or moved. I still need to check that nothing else imports the old package path. A useful test saves a configuration and checks that the placed widgets re-render with the new settings.